The hand-written Apollo response adapters, ItemAdapter among them, reach the built-in scalar adapters through the Adapters holder. That isn't how the Apollo Kotlin 3 runtime we build against exposes them. Elsewhere in the module, adapters refer to the same built-ins through short, unclear names. The result is code that is hard to read and doesn't line up with the library's public API. Every adapter should use the runtime's top-level adapters under their public names: StringAdapter, IntAdapter, NullableStringAdapter and the rest. Parsing and serialization behaviour must stay exactly the same.

Today ItemAdapter parses a product response into GetProductsByIdQuery.Mark2. Its fromJson loop calls reader.selectName(RESPONSE_NAMES) and sends each index to a scalar adapter. Index 0 reads __typename and index 1 reads id. Indices 2 and 3 read title and image. Index 4 reads description, which is nullable. toJson writes the same five names in the same order. Every one of these calls goes through Adapters.StringAdapter, Adapters.IntAdapter or Adapters.NullableStringAdapter. The import of com.apollographql.apollo3.api.Adapters therefore has to resolve to something in the runtime. In Apollo Kotlin 3 the built-in adapters are top-level declarations in com.apollographql.apollo3.api, so I'm moving to those names rather than keeping the holder-style access.

In this file the fix is mechanical. I drop the Adapters import and import StringAdapter, IntAdapter and NullableStringAdapter directly. Then I change every read and write to call them unqualified. I keep each field on the same adapter it used before. image stays on StringAdapter, so it remains required, and description stays on NullableStringAdapter. I don't touch the selectName ordering, the break on an unknown index, or the field names that toJson writes. I considered a local alias object that mimics Adapters, but that would only hide the mismatch again.

The same cleanup runs through the sibling adapters. ValidatorFieldsAdapter also uses the Adapters holder, and it adds NullableIntAdapter. ModifierFieldsAdapter and CategorySummaryAdapter use unclear identifiers like d_2, b_2, l_2, a and d1. Those need mapping onto Adapter, CustomScalarAdapters, fromJson, selectName and the public scalar adapters. The nested schedule wrapper becomes ScheduleAdapter.obj(true).nullable(). For each unclear letter I have to check which scalar and nullability it really meant. A wrong mapping, such as swapping the nullable and non-null variants, would still compile and silently change behaviour. Other adapter files probably need the same treatment, and I still need to look at them.

A test should round-trip a Mark2 through ItemAdapter. It should cover description both present and null, and confirm that toJson writes the keys __typename, id, title, image and description with the values unchanged. It should also confirm that fromJson still stops at an unknown name. Similar round-trips for the modifier and validator adapters would catch any nullability mix-up.